Code across the camera modules still builds its atomic helpers and trace sources from DefaultIdSource and AtomicCounter, which duplicate kotlinx.atomicfu. The wanted outcome is for these spots, including GlRenderThread's constructor, to use the atomicfu types directly, so there is one consistent atomic/trace vocabulary.

In GlRenderThread's constructor, I set a local idSource to DefaultIdSource.INSTANCE and then never use it. The rendering and released mutexes are created through MutexKt.Mutex(false) and do not depend on it. Other classes construct AtomicCounter, AtomicFlag, StartGuard and TimedValue with DefaultIdSource.INSTANCE or TraceBase.NONE. The wider move is to atomicfu's TraceBase.None.INSTANCE as the no-op trace and AtomicInt in place of AtomicCounter. Here I only retype the local as TraceBase and point it at TraceBase.None.INSTANCE, and I add the import.

I could delete the unused local outright. Keeping it matches the pattern in ProcessorState, ExtensionConstants and ExtensionStreamFactory, and it keeps the edit mechanical. Behavior here should not change, because the variable is dead. What matters is compilation. I still need to check whether DefaultIdSource has any remaining references before dropping it. A test only needs to confirm that construction succeeds and that both mutexes start unlocked.